The widget span API in TemplateSpanManager represents app widget sizes as raw Ints. That is easy to mix up with unrelated integers and gives no way to say "no span applies" for a size. We want the interface to use a proper app widget size type on both sides, and to allow a missing min/max span result, so callers handle sizes explicitly and safely.

Today getMinMaxSpan takes an Int appWidgetSize and always returns a non-null Rect. getAppWidgetSize maps a span Point back to a plain Int. Because the size is only an integer, the compiler cannot stop a caller from passing some other integer. Also, every size must produce a Rect even when no sensible min/max span exists. I am switching both signatures to the AppWidgetSize type from androidx.glance.oneui.common. I am also making getMinMaxSpan return Rect?, so an unknown size can return null instead of a made-up rectangle. I am not adding an overload that keeps the Int version, because that would keep the ambiguity alive.

Every implementation of TemplateSpanManager and every caller needs updating. Callers must now handle a null Rect. Any code that stored or compared the Int probably needs converting too. A new SpanValues data class, holding span, minSpan and maxSpan as Points, will probably carry these values. Tests should check that each known AppWidgetSize maps to the expected Rect. They should also check that getAppWidgetSize and getMinMaxSpan agree for representative spans, and that an unsupported size gives null rather than throwing.